Signing has three faults. When the required input field is empty, the worker records an error but keeps going and tries to sign anyway, which can overwrite that error or fail in confusing ways. When signing fails with an unexpected not-signed error, the worker returns the error but leaves the device session logged in, so the next attempt can start from a stale session. The follow-up window that opens after signing is misplaced, because its position is computed from the parent's height and width the wrong way round. Each case should fail cleanly or look right.

In `doInBackground` of `SigningWorker`, the first check reads the text from `_access$6600(window)`. If it is empty, the code fills `resultPair` with an error pair, but there is no return, so execution falls into the `try` block. That block builds `SignatureCounts` and goes on with the real signing work. The intended error can then be replaced by whatever that path produces, or an exception can surface. The fix is to return `resultPair` right there. I prefer this to wrapping the rest of the method in an else branch, because the worker already uses early returns for its other failure exits.

In the `NotSignedDataException` handler, a message other than the one expected case leads to an error result and a return. Nothing releases the session held through `_access$7000(this.window)`, which is probably the token or card handle. I want to call `logout()` on it before the error pair is set, so a failed signature does not leave the device logged in. The expected-message branch should keep doing what it does now. I should check whether `logout()` can throw or fail when the session is already closed. If it can, the return path has to survive that, and for now the call sits directly ahead of setting the error pair.

The window reached through `_access$7500` is positioned twice. The first `setBounds` centres it on the screen size correctly. The second places it relative to `_access$500()`'s bounds, but its x adds half the parent's height and subtracts half the dialog's height, and its y does the same with widths. Swapping these so x uses widths and y uses heights centres it on the parent. The width and height stay 1000 by 750. The related workers (`PasswordGenerationWorker`, `SmartCardUnlockWorker`) have the same centring problem on their notification screens and are being fixed alongside this.

A test should check three things. An empty field returns the error pair without entering the signing path. An unexpected `NotSignedDataException` message triggers exactly one `logout()` and returns the error pair, while the expected message does not trigger it. For a parent with width different from height, the computed x and y put the dialog's centre on the parent's centre.